The SetUriCallback constructor and its failure override use meaningless parameter names (str, str2), so readers cannot tell which argument is the media URI and which is the metadata, or what the failure string holds. The names should state what each value means, with no change in behaviour.

SetUriCallback extends SetAVTransportURI and passes its two string arguments straight to the superclass constructor, which takes a service, a URI and metadata. The parameter names str and str2 hide that order, so a caller could easily swap the URI and the metadata without noticing. The same problem affects failure, whose third parameter is the error message that is forwarded unchanged to AVTransportController.handleFailure. Renaming them to uri, metadata and msg documents the contract where it is used.

This is a rename only. Java parameter names do not affect callers or overriding, so call sites and the shared failure helper need no changes. The argument order into super and into handleFailure stays the same. I am not adding new types or wrappers, because the superclass signature defines the order anyway. Since behaviour does not change, the existing tests only need to compile and pass. No new test is needed beyond making sure the callback still forwards failures.